Parsing a message whose repeated int field durations_millis is actually present fails with an exception instead of yielding the values. It happens whether the field arrives unpacked or packed. Those messages must parse and return every duration in order. The same defect affects other messages with repeated int fields.

When the parser meets durationsMillis_ for the first time (tag 24 unpacked, or the packed branch with bytes remaining), it replaces the field with emptyIntList() and then calls addInt on it. emptyIntList hands back the shared immutable empty list, so the first addInt throws. Any payload with at least one duration therefore fails to parse. Messages without the field never reach that branch, which probably explains why the bug went unnoticed. The fix is to allocate a fresh mutable list with newIntList() in both branches. The mutable_bitField0_ bit 0x00000004 still ensures it is allocated only once, so mixed packed and unpacked occurrences keep appending to the same list.

The same mistake appears for quietCompleteList_, spellId, weatherHashFactors and variantHashFactors, so those fields get the identical swap. A test should parse durations encoded both unpacked and packed, and a mix of the two, and check the values and their order. It should also cover a zero-length packed run, which should skip allocation and leave the field as the default empty list.